The status and navigation bars currently take the theme's background colour at half transparency, unchanged, so they blend into the screen behind them. They should use a darkened version of that background, still at half alpha, so the bars stand apart from the content. This applies to both bars in every theme.

In applySystemBarsStyle the bar colour comes from the colour scheme's background. That colour is turned into an ARGB int with toArgb, wrapped back into a Color, and given 0.5 alpha with copyAlpha. Nothing happens to the colour between the int conversion and the rewrap, so the bars get exactly the background colour, only more transparent. The fix belongs at that int stage. I pass the ARGB value through CommonUtils.darkenColor before it goes back into ColorKt.Color. The alpha step stays where it is, so the half transparency still applies after darkening. The result still goes into barColor, which feeds the keys and the remembered value, so those need no change.

SystemBarsTest has to change with it. A plain copy with half alpha no longer matches, so for the 0xFF2040C0 background it should check the exact darkened value 0x801A349D on both statusBarColor and navigationBarColor. The settings ResourceColorProvider moves to CommonUtils.contrastingTextColor in the same pass, and its test expects the dark text colour for the light primary.